Calling getPois() on an offline POI query response a second time returns an empty list, because the first call uses up the results. Every call should return the full set of POIs, so callers can safely ask for the results more than once.

Right now getPois() builds a fresh local list on each call by pulling from poiList, which is an IIterator, until hasNext() is false. That cursor is shared state on the response. Once the first call has walked it to the end, any later call finds nothing and returns an empty list, as the existing comment admits. Resetting or rewinding the iterator would be one option, but I am not sure IIterator offers that, and it still needs a look. Instead I keep a final readPois list on the response. Each call drains whatever is left in the cursor into that list, then returns a new ArrayList copied from it. Returning a copy means a caller who edits the returned list cannot corrupt what later calls get.

Because the loop only appends what remains, it works on every call, not just the first. Still, anything taken from poiList through some other path never reaches the cache. If poiList can be replaced after getPois() has run, readPois would keep the old entries. Whether a setter does that probably needs checking. A test should call getPois() twice and get the same size and order both times. It should also show that changing the first returned list does not affect the second, and that a response with no POIs returns an empty list each time.